Several tests begin a game at a saved level by clearing the records, writing the "game" record by hand and restarting the MIDlet. This three-step setup is copied between tests and encodes the record's byte layout each time. The tests should state the starting level in one readable step.

Today `shurikensKillTheDragonOfLevelThree` and `theDragonOfLevelNineFallsAndTheGameIsWon` in PlayTest, like `continueLoadsTheSavedLevel` in SaveTest, call `Phone.clearRecords()`, then `Phone.writeRecord("game", new byte[] {level, 1})`, then `Phone.restart()`. Each copy repeats the record layout: the level byte followed by a 1. If that layout ever changes, every copy has to be found and fixed. I am putting the sequence behind one static helper on Phone that takes the level, clears the records, writes the record and returns `restart()`.

Each test still chains `toMenu()` and, where it needs it, `enterLevel()`. This keeps the helper focused on the saved state, and SaveTest can still check the menu item before entering. The int level is cast to a byte, which is fine for levels 3 and 9. The existing assertions stay as they are and confirm that the saved level is honoured, for example `currentLevel` equals 3 after continuing.